The step history persistence leaks file handles. Every time the steps storage is loaded or written (on first access, on clear, on setting today's count, and on the periodic save when steps are added), an object stream over an app-private file is opened and never closed. Repeated saves during a walk pile up open descriptors until garbage collection catches up, and a written file may not be fully flushed. The reads and writes should release their streams once they finish, whether they succeed or fail. The existing behaviour should otherwise stay the same, including falling back to an empty store when the file can't be read.

Right now StepsStorage opens its file in four places. getInstance wraps openFileInput in an ObjectInputStream, and clear, setSteps and the add-steps path each wrap openFileOutput with mode 0 in an ObjectOutputStream. None of these streams is ever closed. The add-steps path writes whenever forceSave is set, on every 25th call, or when the increment is over 10, so a walk can leave many descriptors open. Because the output stream is never closed, nothing guarantees the serialized bytes reach disk before the next truncating open.

I'm switching each of the four to try-with-resources. It's the cleanest fix, it closes the stream on both the normal path and the exception path, and it keeps the existing catch clauses as they are. On failure, getInstance still sets instance to a new StepsStorage, and the writers still swallow IOException. One subtlety is the catch order. With try-with-resources, an IOException from close() also lands in the same catch block, and for getInstance that means a failing close could discard a successfully read instance and replace it with an empty store. That seems an acceptable edge case, but it's worth noting. The comment on clear about MODE_PRIVATE and swallowed write errors still applies, so it moves just above the try. The in-memory state can still run ahead of the disk, and I'm not changing that here.

The same kind of leak exists in PathStats.save and PathDetails.save, where close() is skipped if write() throws. Those should get a try/finally in the same pass. A test should pin down that a save followed by a fresh load round-trips the step history. It should also check that a missing or corrupt file still gives an empty storage rather than throwing.